The `FileGroup3` lookup methods `findMatching` and `hasMatch` take a `ResourceKey`. Callers that hold protobuf extension descriptors cannot query a file group without converting first. The lookup API should accept a protobuf `ExtensionLite` directly, the same way across the interface and every implementation, so queries can be keyed by extension.

Right now `FileGroup3` declares `findMatching(ResourceKey)` and `hasMatch(ResourceKey)`. `ForwardingFileGroup` forwards both unchanged to its delegate. `FileGroupBase` filters its `entries` list with `FilterPredicate4` (and maps through `ProxyFunction` in `findMatching`), passing the key through. So the key type is fixed at the interface and echoed by each implementation. I'm changing the parameter type to `com.google.protobuf.ExtensionLite` in the interface, in `ForwardingFileGroup` and in `FileGroupBase`, and adding the import to each. Adding an overload alongside the old signature would leave two lookup paths to keep consistent, so a plain replacement is cleaner.

The forwarder just passes the value along, so its behaviour stays the same. What needs a look is whether `FilterPredicate4` and `ProxyFunction` compare correctly against an `ExtensionLite`, and whether any other implementers or callers still pass a `ResourceKey`. A test should check that both methods still find exactly the entries that match a given extension, and that they agree with each other.